The wrapper class in NativeWrapperHolder that exposes an engine ArObject as an IAARObject is named PointWrapper. It is used for far more than points: the wayfinding arrow, the wayfinding target, route waypoints and AR POIs. The name misleads anyone reading the wayfinding or session code. It should be named for what it actually wraps, with no change in behaviour.

Today ArWayfindingController stores `arrow` and `target` as NativeWrapperHolder.PointWrapper. It builds them from wayfindingSession.getArrow() and getTarget(). When getWaypoints(route) succeeds, it wraps each route entry the same way into the waypoints list. ArSessionImpl.createArPOI, in both overloads, also returns a PointWrapper. The class's own doc comment already calls it "An engine AR object as an IAARObject", and its only field is an ArObject. So "Point" is simply the wrong word for an arrow or a target. I'll rename it ArObjectWrapper so the name matches the wrapped type and the doc comment. A more specific name per use would not fit, because one class serves all of these cases.

This is a pure rename. The constructor still takes an ArObject and stores it in the public `object` field, and construction sites keep passing the same engine objects. The public fields `target` and `arrow` change their declared type, so any code that refers to PointWrapper by name has to be updated. Other files may also mention it, so I still need to search the whole project for the old name. A test would only need to confirm that the wayfinding arrow, target, waypoints and created POIs still come back as IAARObject instances wrapping the same ArObject. The compiler mostly covers that.